The strategy passed to filter_1_0 for five-element tuples of user types is an anonymous-looking class named lifted430, with fields named c_549 through g_549. This is hard to read and maintain. It should become a descriptively named class with position-based field names, and behave exactly the same.

Right now bagof_rtgfc_$Tuple$User$Type_0_2 builds a lifted430 instance, copies the five captured strategies c_549 to g_549 into same-named fields, and hands it to filter_1_0.instance.invoke. The class name and fields give no clue that this is a strategy over a five-slot tuple, or which slot each field stands for. I'm renaming the class to TupleUserType5Strategy430 and its fields to first, second, third, fourth and fifth, in the same order as c through g, so the tuple positions are clear. I keep the local variable name lifted430 so the invoke call and the term null check after it stay untouched.

Other things have to change too. The class definition itself, probably in its own file, needs the new name and field names, and its invoke body must read the renamed fields. Any other place that builds or refers to lifted430 also needs a look. A test should check that filtering a five-element user-type tuple gives the same result as before. In particular, each strategy must still apply to its own position, so that a mix-up such as swapping third and fourth is caught.